On the login screen, the Google and Facebook sign-in buttons do nothing when tapped, so a customer who registered with one of those accounts cannot get in that way. Tapping either button should open that provider's sign-in. A customer whose Google or Facebook id is already registered should land on the customer menu with their user saved. A new social user should go on to verify a phone number and sign up. Cancelling should leave the user on the login screen, not signed in. The tests should exercise these paths by tapping the real buttons.

Today the login view binding routes only four clickable views to onViewClicked, and onViewClicked has no cases for btn_google_sign_in or btn_facebook_sign_in. The buttons are inert. The one test that touches social sign-in, socialSignInWithoutAnAccountStaysOnLogin, gets around this by calling login.onActivityResult with googleSignInRequestCode and an empty Intent. That test passes whether or not a button works, and it only checks the failure path.

On the app side, I am binding both buttons to onViewClicked. Google starts the GoogleSignIn client's sign-in intent for result under googleSignInRequestCode. Facebook creates a CallbackManager, registers a FacebookCallback with LoginManager and asks for public_profile and email. On success it builds a LoginInputFacebookModel from the access token's user id and token and calls loginWithFacebook. Those are separate files. In this test class, the job is to drive sign-in the way a user would.

I am adding a public helper, signInWith(login, control, result). It clicks the control, takes the next started screen from AppRunner.nextScreen(), and uses shadowOf(login).receiveResult to answer it. A non-null Intent comes back as RESULT_OK, and null comes back as RESULT_CANCELED, which stands for the user backing out. I prefer this to calling onActivityResult directly. It goes through the click routing, the startActivityForResult request code and the Facebook callback manager, which is where the missing wiring was. The sign-up tests need the same entry point for a new Google or Facebook user, so signInWith and login() become public. SignUpActivityTest can then start from LoginActivityTest.login() and reuse the helper.

For the success paths, the stub backend needs a customer who already carries the social id. registeredWith goes through the same users/send-otp, users/verify-otp and users/register calls that the app makes. It reads the OTP from AppRunner.backend().lastOtp and pulls otpId out of the response by stripping non-digits. It then registers a user with either googleId or facebookId set. Ids use System.nanoTime() so that repeated runs against the same backend don't collide. The phone numbers are built as "96" plus seven digits, which probably keeps them apart from the "97" numbers the sign-up tests use. For Google, the result Intent carries a GoogleSignInAccount under "googleSignInAccount". For Facebook it carries "access_token" and "user_id" extras. The test environment probably turns these into the provider result the app reads, and I still need to confirm that the Facebook path really picks them up.

Edge cases matter most on the cancel side. The existing test now cancels both Google and Facebook in turn and keeps its checks: no further activity started, and the Authorization preference still empty. That pins down that a cancelled social sign-in neither navigates nor half-logs the user in. Facebook's onCancel is empty and onError only logs, so both should leave the screen untouched.

The new tests, knownGoogleAccountLogsIn and knownFacebookAccountLogsIn, each check two things. The next screen must be CustomerMenuActivity, and the saved userKey preference must contain the social id. The second check proves the stored user is the one registered with that id, not just any session. The class doc comment changes from calling A2/A3 failure paths to covering Google and Facebook sign-in generally.